Tapping "more" on a video in the detail screen opens nothing today: the video more dialog never appears and only an error is logged. Now that the user's equity can be read from configuration, the dialog should open normally so users can reach its options again.

Right now showVideoMoreDialogInternal in DetailServiceImpl never opens the dialog. It only logs an error through Logger saying the more dialog waits for a ConfigService implementation, and the call to DetailVideoMoreDialog.show sits commented out. The comment gives the reason: the dialog's view model reads the user's equity from ConfigService, which had no implementation until the wallet work landed. That implementation is already in, so the guard can go. I switch to the real call, passing the fragmentManager and VideoMoreDialogArgs straight through, and import DetailVideoMoreDialog from app.imagedownload next to ImageDownloadOptionDialog.

I keep the change small and don't add a fallback that checks for a ConfigService at runtime. The dependency should just be there. I still need to confirm the ConfigService binding is registered wherever the view model resolves it, probably in DI setup. If it isn't, the dialog will crash on open instead of logging. Logger may now be unused here, so I'll check the import. A test should open the dialog with sample args and confirm it shows and that the view model gets equity from ConfigService.